On the trip customer product list, a weight typed into a product row is lost whenever the row is redrawn, for example after ticking the problems checkbox. The row jumps back to the per-box weight, and the wrong weight is saved. A typed weight should stay as entered through any redraw and be the weight that gets saved.

In TripCustomerProductListAdapter's bind, a product with a non-empty per-box weight other than "0" has setWeight(getPerBoxWeight()) applied every time the row binds. That holds even when the model already has a weight. A weight typed into edtWeight is probably stored on the model, but the next bind overwrites it with the per-box value, then writes that value back into the field. Any action that redraws the row, such as clicking chkProblems, silently undoes the user's input. I could drop the per-box default entirely, but then rows would no longer start prefilled. So I keep the default and apply it only while the row's weight is null or empty. Rows start with the per-box weight, and anything already set, whether typed or defaulted, survives a rebind. If a user clears the field, the default comes back on the next bind, which seems acceptable.

The test opens the list for a customer and location, types quantity 1000 and weight 250 into the Namkeen Tray row, and ticks chkProblems to force a redraw. It checks that edtWeight still reads "250". It then saves and checks that the first entry in the "ProductList" result carries a total weight of "0.25".